The home banner view cannot be inflated from a layout, because it has no constructors that Android uses for that. Once it is on screen, tapping the WhatsApp or info text does nothing. The WhatsApp share also depends on a context reference that is never set. The banner should be usable from XML, respond to taps on both buttons, and share reliably.

Right now HomeBannerView has only a constructor that calls super(null). That leaves no Context-based way to build it, and layout inflation needs the (Context, AttributeSet) form. The view also looks up whatsAppView, infoButton and bannerImage. It implements View.OnClickListener, and its onClick branches on R.id.tv_whatsapp, but nothing ever registers the view as a listener on those TextViews, so onClick is never reached. In the WhatsApp branch, RetailerUtils.shareViaWhatsApp gets this.context, a field that nothing in this class assigns, so the share would receive null.

I'll add HomeBannerView(Context) and HomeBannerView(Context, AttributeSet), each passing straight to the LinearLayout super. I'll leave the existing null constructor alone because other code may still call it. That should probably get a look later. In the method that finds the child views, I'll call setOnClickListener(this) on whatsAppView and infoButton. For the share, I'll use getContext() and not set the field, since the view always carries its own context and that can't drift out of sync. The share still runs when no listener is set, and I'm keeping that behaviour. A test should inflate the view from XML, tap each button, check that the listener callback fires with promotionKey, and check that the share gets a non-null context.